The shop-limit check in TaskCheckMaxShop returns a flag named isMaxShop, but the flag is true while fewer than 5 shops exist, which is the opposite of what the name says. The `paramss` parameter is also misspelled. Both names should be made to match the behaviour so readers stop misreading the result.

Right now doInBackground counts rows in TABLE_MY_SHOP and sets isMaxShop to true when the total is below 5. It sets it to false otherwise, closes the cursor and database, and returns that flag. The comment above the condition already says "true while fewer than 5 shops are registered". So the logic matches the comment, and only the name is wrong. The value really answers "can another shop be added", so I'll rename the local to canAddShop. I'll keep the logic and the return value the same. Inverting the logic to fit the old name would silently break every caller that reads the Boolean, which I probably don't want.

I'm also fixing the `paramss` typo in the varargs signature, and the same typo in TaskCheckHasMyShop. Neither rename touches the class's public type or its return semantics, so callers should need no change. Still, it's worth checking the onPostExecute handlers or callers to make sure they treat true as "room for more". A test should pin that 4 shops yields true and 5 yields false.